Tests that wait for the app to start an activity use a clumsy one-element array together with waitUntil and nextStarted to capture the started Intent. This is repeated across test classes and is hard to read. The wanted outcome is one readable call that waits for the next started Intent and returns it.

Today the update test in SettingsJobsTest declares an Intent[1] and passes waitUntil a lambda that assigns nextStarted() into slot zero until it is non-null. Only after that does it read the action, type and data path. BrowseJobsTest repeats the same idiom after tap.run(). The array exists only because a lambda cannot assign to a local variable. It adds noise to the assertions and invites copy-paste drift. I want a shared helper, probably on AppTestBase since both classes extend it. It should take the description that waitUntil uses for its failure message and return the Intent directly. Both call sites can then become a single assignment or return.

The behaviour must stay exactly the same. The helper should poll through waitUntil with the same description, so failures still name "the install offer" or "a screen to start", and it should consume the Intent the same way nextStarted does. After the switch, the existing assertions on ACTION_VIEW, the APK MIME type and the "PK" header pin this down. Other tests may use the same array idiom and are worth a look.